When a multipart upload fails with an IOException, the catch block carries its own hand-written cleanup of the batch's temporary chunk directory. Failed uploads should clean up leftover chunks in the same way as other failure paths, without a private copy of that logic.

Today the IOException handler in uploadMultiPartFiles builds the chunk path from PCHelperConstant.getMntTempChunkPath() plus batchId. It deletes that directory only if batchId is non-empty, passes isSinglePathName, and the path exists. It calls FileUtils.forceDelete and then FileUtils.deleteDirectory on the same path, which is redundant, and it logs a debug and an error line if deletion throws. The File object is also built before batchId is checked for emptiness. This block probably duplicates cleanup that other failure handling needs as well, so the copies can drift apart.

I'll replace the inline block with a single call to deleteTmpChunkFilesIfAnyException(batchId). I still need to confirm that this helper exists in the class, or add it here. Whichever it is, it has to keep the empty-id check, the isSinglePathName guard and the existence check, and it has to swallow and log deletion errors. Otherwise a cleanup failure would mask the original upload error.

The closeInputStreamIfExists call and the final error log stay where they are. A test should force an IOException during upload and check two things: the batch's temp directory is gone afterwards, and an empty or multi-segment batchId leaves the file system untouched.